The expression dialog's destination section lacks the option to write the result into a new column: the new-column radio button, name field and type combo never appear. Users should be able to pick "new column", give it a name and a type, and get the computed values in a correctly named column.

Right now DestinationColumnPanel builds the existing/new radio buttons, the position panel, the name label and field, the type label and the combo, then never adds them to the panel. The only path to a new column is unreachable. Adding them surfaces two latent bugs. First, updateView forces the type combo to index -1 on every refresh, so the type a user picks is immediately wiped. It should show the model's column type when the new-column option is on, and null otherwise. Second, in ExpressionOptionCtrl the new-column branch calls tableModel.insertColumnsAt and afterwards reads destColModel.getColumnName(). The insert's signal probably resets the destination model back to the current selection, so the name it returns is no longer the typed one.

I'll read the name into a local before inserting, rather than trying to suppress or reorder the listener. That keeps the fix local, and the later initModel resync stays as it is. The test should pin the whole flow. It selects column 1 and checks that the new-column option is showing. Then it picks new column, name "sum", type FLOAT, after last column, and expression "C1 + C2". After execution, column 2 should be named "sum" and hold 11 and 22.